The shared abstract base for the operate-screen Robolectric tests is called OperateJobTest. Its name ends in "Test", so it reads like a test class and may be matched by test-class name patterns. It should get a name that plainly marks it as a base class, and every subclass should follow the new name.

The abstract OperateJobTest extends ServerTest. It provides helpers such as login(String...), which stores U1 李四 of shop S1 with the given operate codes. Every operate screen test, OperateProcureReturnAddOrderActivityTest among them, extends it. The "Test" suffix makes it look like a runnable test, and it can be confused with the concrete tests beside it. Renaming it to OperateTestBase says what it is. I keep the same package, com.calrovex.dms.qwj.ui.operate, so only the simple name moves.

Nothing in the class changes except its name, so the subclasses only need their import and extends clause updated. Those subclasses live in several packages, including form, goods and lf.ui.incomeExpenses. Some of them, such as GoodsQtyWarningActivityTest, are in the same package and use no import, so a search for the old import alone would miss them. I need to search for every use of OperateJobTest. No new test is needed. The existing suite should compile and run as before, which shows the rename is complete.